Calls that start the local storage status sync describe their options under different, unclear names: some say "first sync" and "time out", another says "schedule" and "delete extraneous files". The sync entry point needs one consistent, self-explanatory set of options, so every caller states its intent the same way.

This base fragment triggers `viewModel.syncLocalStorageStatus(isFirstSync = true, isTimeOut = false)` in two places: from the broadcast receiver, and in onStart when arguments exist and `isFromOtherStatusScreen` is false. `SyncModuleFragment` calls the same-named method on its own view model with `schedule` and `deleteExtraneousFiles`. The view model signature is moving to `isManualSync` and `isBeforeEntering`, so every named-argument call site has to follow or it stops compiling. For this fragment I map the old `isFirstSync = true` to `isManualSync = true`, and `isTimeOut = false` to `isBeforeEntering = false`. `SyncModuleFragment` passes true for both. I should confirm that the view model's handling of these values matches what the old flags did here, and any remaining callers probably need the same review.

The onStart guard and the argument cleanup stay as they are. The receiver comment still says "first sync", so its wording needs a look. A test should pin down three things: a broadcast and a qualifying onStart both call the sync with manual true and before-entering false; arriving from another status screen skips the sync; and null arguments never trigger it.